The GroupBy access plan value object has public setters for its group-by fields, projected fields, having condition and strategy. Nothing should change these after construction. That makes the plan description look mutable when it isn't. It should expose read-only accessors only, like the other access plan VOs being cleaned up.

GroupByAccessPlanVO currently pairs each getter (getGroupByFields, getProjectedFields, getHavingCondition, getStrategy) with a public setter. The values are probably filled in by the constructor. The setters widen the API for no clear reason and suggest the plan can be edited after it is built. I am doing the same sweep across the other plan VOs: Projection, Flatten, WSWrapper, LDAPRoute, SubQuery and parts of JoinAccessPlanVO. For GroupBy, I drop all four setters and keep the getters and the visitor accept method as they are.

I am not making the fields final here. That would mean touching the field declarations and the constructor, and keeping the edit to deleting methods keeps the risk low. Before removing the setters, I need to search the project for any callers. This includes builders, serializers, or reflection-based bean mapping that might depend on setter names. Any hit has to move to constructor arguments. A test should build a GroupByAccessPlanVO and check that each getter returns what was passed in, and that compilation still succeeds without the setters.